In the combined-buy order list, pulling to refresh while a later page is still loading can let the slow later-page response land on top of the fresh first page. The result is a wrong or duplicated list. Late responses for pages beyond the first should be ignored once the list has gone back to page 1.

The request method puts `status`, `page` and a page size of 50 into `requestMap` and calls `GoomaHttpApi.httpRequest`. In `doSuccess` the only guard besides the `getActivity()==null` check is `postion.equals(status)`, which drops responses for a tab that is no longer selected. The callback reads the `page` field directly, so by the time a response arrives, `page` holds whatever the fragment set most recently, not the page that was requested. If a load-more for page 2 is in flight and the user refreshes, `page` goes back to 1. The late page-2 response then passes the status check and is probably appended or applied to the new first page.

I want to capture the requested page in a final local, `reqPage`, before sending. In the callback I drop the response when `reqPage > 1` while `page == 1`. Progress-dialog dismissal still runs first, as it does today.

A request-id or cancellation scheme would be more general. This guard is smaller and targets exactly the refresh-versus-load-more race. It does not catch two overlapping load-more requests for different pages above 1.

A test should start a page-2 request, reset to page 1, and deliver page 2 last. The list should keep only the page-1 data.